The Apache image shrinker should only ever make images smaller. When the configured maximum side (imageShrinkPixels) is, say, 10, an 8×4 PNG should come out still 8×4, not scaled up. Enlarging small images wastes bytes and blurs them, which defeats the point of a shrinker.

The shrinker probably computes a scale factor as the maximum side divided by the image's longest side and applies it unconditionally. For an image already within the limit, that factor is above one, so the image is enlarged. The fix I want is to resize only when the longest side exceeds imageShrinkPixels, and otherwise pass the image through unchanged. I prefer that to clamping the factor at one and still redrawing, because redrawing at the same size would needlessly re-encode the image. The boundary needs care: a side exactly equal to the maximum should also be left alone, so the comparison has to be strictly "greater than". I still need to check that the configured shrinker in this test setup really uses a maximum of 10, as the test comment assumes.

The test puts an 8×4 RGB PNG with no text metadata, waits for the shrinker's output, reads it back with ImageIO, and checks that the width is 8 and the height 4. This pins down that an image under the limit is not resized at all.